VisualSearch starts ChannelPage and VideoStreamPlayer with bare request codes (2222 and 1111). Hootuu starts VisualSearch with 1119, and AREL returns its result as -1. Anyone reading these calls has to guess which screen each number belongs to and keep the numbers in step across files by hand. Each request code should be tied by name to the activity it launches, so launch sites and result handling cannot drift apart.

Right now VisualSearch calls startActivityForResult with the literal 2222 when it opens the channel page. It uses 1111 at two separate places that launch VideoStreamPlayer, after putting the INITCVSID and STREAMINGURL extras on the intent. The numbers mean nothing where they sit. The matching onActivityResult checks probably compare against the same literals, and I still need to check that. My approach is to have each launched activity own its code as a named constant, ChannelPage.ACTIVITY_FOR_RESULT_CODE_ChannelPage and VideoStreamPlayer.ACTIVITY_FOR_RESULT_CODE_VSPlayer, and to reference those from the launch sites. Keeping the codes on the target class, rather than in a local table inside VisualSearch, lets any caller use the same name. Hootuu gets the same treatment with VisualSearch.INDEX in place of 1119.

The constants must keep the old values. Otherwise any onActivityResult branch that still checks a raw number will silently stop matching. So I need to find every comparison against 1111, 2222 and 1119 and switch those to the constants too. AREL's setResult(-1) becomes RESULT_OK, which is the same value, so nothing changes in how it behaves. The animation and overridePendingTransition calls around each launch stay as they are. A test should check that returning from ChannelPage and from VideoStreamPlayer still reaches the correct handler branch in VisualSearch, and that finishing VisualSearch still finishes Hootuu.